During router quick set-up, pressing the system back key closes the whole set-up activity, even on pages that have their own way of going back. An example is the connect page, which should return to the guide, and the guide, which should step to its previous page. The back key should go wherever the current page decides. Only a press that no page handles should leave the set-up.

Right now RouterQuickSetupActivity does not override onBackPressed, so the system back key falls through to the default behaviour. That skips the page-level handleBack logic that the fragments already carry. Only the in-flow navigatePrevious path moves through the steps, and it calls finish() once the context has no step left. The fix is to offer the back press to the current page first, through BackHandler.BackPressHelper.dispatchBackPress(this). I call super.onBackPressed() only when it returns false. That reuses the existing per-page handlers and avoids a second back routine in the activity. It also keeps the "nothing handles it, so close" behaviour as the fallback.

RouterOnboardingActivity has the same gap and needs the same override. The test should pin the end-to-end path. On the connect page, one back press should land on RouterIntroductionFragment. A second press should lower the guide ViewPager's current item. Through both presses the activity must not be finishing.